When a game calls openWebViewUrl and then closeWebView straight away from its own thread, the web view stays on screen. The close does nothing, and the open shows the view afterwards. Closing should always apply to the view an earlier open shows, no matter which thread makes the calls. Separately, a shareList passed as any List, not just an ArrayList, should be accepted.

closeWebView runs on the calling thread. It checks sGameWebView, closes it and clears it. Open, however, does its work later on the UI thread through ThreadUtil. If the game's thread calls open and then close at once, close probably runs before open's runnable has set sGameWebView. Close sees null and does nothing, and then open shows a view that nobody closes. I'll wrap close's body in ThreadUtil.executeUI so it queues behind open's runnable. If executeUI keeps posts in order, which I still need to confirm, close then sees the view open created. Locking or flags across threads would be heavier, and they would still leave the UI touched off-thread. Clearing the reference inside the runnable keeps a second close a no-op.

While I'm in the file, the shareList cast to ArrayList throws ClassCastException for other List types, and shareList silently stays null. I'll declare it as List<String> and cast to that, then drop the ArrayList import. The generic cast still doesn't check element types. The test should start a separate thread that opens and immediately closes, join it, and assert that onWebViewClosed fires and that game_title_bar is gone from the decor view.